In the test host, the contacts service starts only once per test JVM and keeps its state across tests. The SOAP backend, by contrast, is fresh for each app. Each app should also meet a contacts service in its first state, linked to the current backend. Otherwise resync requests, call counts and device numbers leak between tests.

Right now startServers replaces the SOAP backend on the address the app keeps, but ContactsRest is created only when contacts is null. Every later test reuses the same instance, with whatever resync flags, call counts and stored numbers earlier tests left behind. New tests will check things like callCount("DeleteNativeContacts") == 1 and deviceNumbers for a user. They will also ask the service for a resync. All of that needs a clean service. The backend also has to know about the service, which is why it gets setContactsService.

I'll mirror what the SOAP side does. When contacts already exists, I read its port, stop it, and start a fresh one on that same port with the supplier returning the current soap. The app's configured contacts address then stays valid. Choosing a new port would mean re-pointing the app's address each time. After that I call soap.setContactsService(contacts) on every start, not just the first.

Rebinding to a just-released port could fail if stop does not free it at once, so that needs a look. Tests should show that a requested resync makes Home on a nightly restart delete and re-upload contacts, while the default case does not resync.